On the board screen, the side heart thumbnails are not centred on their intended positions. Each one is offset by the size of a different sprite than the one it actually shows. Unlocked and locked thumbnails should both sit exactly centred on their side positions.

In the loop that builds heartThumbs, each MediaItem gets a sprite. The locked case visibly uses sideSprites[0], and the unlocked case, taken when i is at most hostScreen.stage, probably uses sideSprites[i + 1]. The left and top positions, however, subtract half the width and height of sideSprites[i]. Whenever that sprite's bitmap differs in size from the one displayed, the thumbnail ends up off centre. Every locked slot except the first is measured against the wrong sprite, and each unlocked slot is measured one index behind.

The fix is to centre on the same sprite that was chosen for the item, using the same condition on hostScreen.stage. I could read the size back from the MediaItem instead, but I don't know whether it exposes its bitmap dimensions before layout, so mirroring the selection is the simpler route. I should confirm that the unlocked branch really uses i + 1 and that sideSprites has enough entries for the highest i. A test should check that each thumbnail's centre equals sidePositions[i] for stages both below and at the top of the range.